Reading the migration JSON resource in MigrationJsonReader never closes the reader or the underlying resource stream, so every call leaks an open stream. The reader should release the resource once parsing finishes, whether parsing succeeds or fails. It should still return the same MigrationScript as before, and callers should not have to handle a new checked exception.

Right now generateMigrationFromJsonFile wraps getResourceAsStream(filename) in an InputStreamReader and a BufferedReader. It hands that to gson.fromJson and returns the result without closing anything, so the stream stays open until garbage collection, if it closes at all. I'll put the BufferedReader in a try-with-resources block. Closing it cascades down to the InputStreamReader and the resource stream, even when Gson throws partway through. Adding a finally block by hand would also work, but it is wordier and easy to get wrong.

The close can throw IOException, and the method signature declares no checked exceptions. So I'll catch it and rethrow it as UncheckedIOException, which keeps existing callers compiling. The Javadoc's missing-resource case stays as it is: a null stream still makes the InputStreamReader constructor throw before any resource is opened. A test should check that a valid file still parses into the expected migrations and that the stream gets closed afterward, for example by spying on a stream.